When a vehicle is chosen on another screen and the user comes back to the multi-ride details screen, the chosen vehicle does not stick. It shows up briefly or not at all. The returned vehicle should stay available to the screen until a new one is chosen.

Right now `addedVehicle` watches the "SelectedVehicle" key in the saved state handle. When JSON arrives, the mapping sets that key back to null so the result is consumed only once, then decodes a `UserVehicle`. Clearing the key makes `getStateFlow` emit null again, and that null passes straight through `map` into `stateIn`. So the decoded vehicle is replaced by null almost at once, and the screen probably never sees it long enough to act on it.

I want to keep the consume-once clearing, because without it the same vehicle could be re-applied later, for example after recreation. I'll fix this by dropping null emissions with `filterNotNull` before `stateIn`. The initial value stays null, and after that the state holds the last decoded vehicle. One edge case: a StateFlow skips a value equal to the one it already holds, so picking an equal vehicle twice probably won't emit again. A test should write vehicle JSON to the handle and check that `addedVehicle` still holds that vehicle after the key has been cleared.